The script operation that validates mapped attributes does not behave like the regular import/export validation. It always checks values against the source spec of the spec map, which is the wrong spec for an export. It only looks at required attributes and defaults, and it hands back the raw strings read from the file instead of typed values. Scripts that validate rows themselves therefore accept or reject different data than a normal import or export, and they get untyped results. The operation should validate exactly as the standard path does, while keeping its current contract: return the checked attributes, or null after reporting the errors and the original line.

Today validateMappedAttribs in ScriptOperationsItem takes the spec map, or falls back to the SPECMAP_ENUM variable in the script context when none is passed, and validates against specmap.getSrcObject().getSpec(). For each path it looks up the node. An unknown path gets a warning and is skipped. An empty required value is replaced by the node's default, and if there is none it becomes an error. Values are copied through unchanged. If anything failed, it writes the original line to errLines and returns null.

The trouble is that this is a separate, thinner copy of logic that the connectivity side already has in ValidateMappedAttribs. The copy uses the source spec regardless of direction. The right spec is the terminal one: the file spec on import and the destination spec on export. The copy also does no type checking or conversion. So a script-level check and the real import/export can disagree on the same row.

I could fix the hand-rolled loop by choosing the spec by direction and adding type conversion. That would duplicate the shared validator and drift again. Instead I'll keep the spec-map fallback and delegate the rest to new ValidateMappedAttribs().validate, passing hmAttribs, the error, warning and error-line writers, the original line, the row number, the spec map and stats. Before relying on it I still need to confirm a few things about that method. It should accept a null iFileRowNo, which the old code turned into an empty row string. It should write the original line to errLines and return null on failure. It should record into ScriptStats the way ScriptLog did. The method's Javadoc needs rewriting to describe the terminal-spec, typed behaviour. The import of com.ibm.ccd.connectivity.common.ValidateMappedAttribs is needed. Any imports that become unused, such as INode, probably need tidying, but only after checking the rest of the file.

Tests should cover these cases:
- An import spec map validates against the file spec, and an export spec map against the destination spec.
- Returned values come back typed rather than as raw strings.
- A required attribute with no value and no default yields null, an error and the original line in errLines.
- An attribute missing from the spec is reported as it is in the standard path.
- Calling with a null spec map still picks up the map from the context.